When a push starts a foreground service, the launch tool reports that service's ongoing foreground notification as if the push had posted it. Such notifications should not be listed, so that the report shows only notifications the push itself sent.

Right now printNotifications takes the current list from Device.notifications(), drops everything that was already in the before list, and prints the rest, or "no new notification" if nothing is left. A service that the push starts in the foreground must show its own notification. That notification is new since the snapshot, so it is printed as though the push had posted it. This is misleading, and it can also hide the case where the push posted nothing, because the list is never empty.

The fix is to drop any notification whose flags contain Notification.FLAG_FOREGROUND_SERVICE after the removeAll. The empty check then still reports "no new notification" when only the service's notification appeared. I check the flag rather than the channel or the package because a foreground notification always carries it. One trade-off: a notification the push itself posted with that flag would also be dropped, but that is probably rare. I'll also update the doc comment. A test should pin down that a push which only starts a foreground service prints "no new notification", and that ordinary notifications are still listed oldest first.